ChatManager keeps a messages listener typed on ChatView.MessagesListener, which ties this provider-layer class to a select-crew view. The listener is only stored, never called. The provider layer should stop depending on view classes so chat state can be managed without pulling in UI code.

ChatManager holds a `listener` field of type ChatView.MessagesListener and exposes `setListener`. In the parts I'm touching, nothing reads the field. It is only written. The only outside entry point is OrderProvider.setMessagesListener, which forwards to the chat manager when it is non-null. So the whole chain is dead wiring, and its one real effect is the import of a view class into provider code. I could move the interface into the provider package instead. But since nothing is ever notified, keeping a callback would only preserve an unused API. Deleting the field, the setter and the import is the honest fix.

OrderProvider.setMessagesListener has to go too, along with its ChatView import. I still need to search for any remaining callers of setMessagesListener, and they must be dropped. There is no behaviour to test beyond the project compiling and the chat message and read-id handling staying as it was.